The sales-cut page hard-codes magic numbers where Android and B4A already have named values. When it hands the cut PDF to a viewer, it sets the intent flags to the raw value 1. When it checks a confirmation dialog, it compares the result to -1. Comments are the only thing explaining what these numbers mean. The running total is also reset with a float-suffixed literal. I want these written with the platform's named values so a reader can see the intent without the comments. Behaviour must stay exactly as it is. The same cleanup is going on in other pages.

Right now the page resets `_totalcorte` with `0f` in three places: in `_b4xpage_disappear`, in the class field initialisation, and in the resumable sub that fills the cut. In the block that opens `Corte.pdf`, it builds an `IntentWrapper` with the VIEW action and the PDF MIME type. It then calls `setFlags(1)`, with a comment saying this is FLAG_GRANT_READ_URI_PERMISSION. In the dialog branch it tests `_result == -1`, with a comment calling that the positive response. These numbers are correct, but only the comments make them readable, and a comment can drift away from the code it describes.

I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` from `android.content.Intent` and `DialogResponse.POSITIVE` from the B4A keyword constants. That needs both imports. I'll also delete the comments, because the names now say what the comments said. For the total I'll write plain `0`. Assigning it to a float field widens it to 0.0, so the value doesn't change. I'm not adding local named constants, because the framework already provides these values. The other pages are making the same kind of change: `InputType` flags in one and `Colors.Red` in another.

The main risk is a wrong mapping. FLAG_GRANT_READ_URI_PERMISSION is 1, and POSITIVE is -1, so both replacements are exact. I should still check that `DialogResponse.POSITIVE` is an int constant and that the comparison stays a plain int equality. A test should confirm that the PDF intent still carries the read-grant flag, so the viewer can open the provider URI. It should also confirm that only a positive dialog answer reaches state 7, and that `_totalcorte` starts at zero after the page disappears and is set up again.